The chat requests tab has no test coverage. Someone can ask the user for a chat with a first message, and that request should show up under the requests tab, with the count on the tab title. Opening it should show accept and reject controls, with sending disabled until the user accepts. Accepting should open the chat for both sides and clear the count. Rejecting, or deleting with a long press, should remove the request. An empty tab should lead to the game. I want tests that cover this whole flow so the request handling stays correct.

Today the chat tests cover the chat list, the support chat and the daily request allowance, but nothing goes through the requests tab of `ChatTabsFragment` or `RequestChatFragment`. The server side of `requestChat` and `insertNewMessage` is reachable through `post`, and the app shows pending requests as a count in `main.secondaryText`. So I can set up the whole flow from another device and then drive it through the UI.

To get a pending request I need a second user who is allowed to ask. I'll write a helper, `asks`, that creates the asker with `accountTypeId = 4` (a gold man) so the request goes through. It calls `requestChat` and then sends a first message "Hola, " plus the user's name with `messageTypeId` 2. To reach the tab I click the parent of `secondaryText`, which is the tab's indicator. Then I wait until the child fragment manager of the tabs has a resumed fragment tagged "Request". That's the real path a user takes, better than switching tabs by tag. It hits a Robolectric snag, though. The stock `ShadowTabHost` puts tab indicators on the host instead of on its `TabWidget`, so a click on the title never reaches the real tab-switching code. I'll change `RealTabHost` to extend `ShadowViewGroup`, with an empty `RealTabSpec` shadow for `TabHost.TabSpec`, so that both classes run their own code. That also still solves the earlier problem of a tab host inside the store dialog having no widget. This affects the store tests too, so they need a run after the change.

The first test is about accepting. With one request, the title shows "1". The row shows "Diego" and "Hola, Ana". Clicking the row opens a `ChatFragment` whose first message row holds `containerButtonsRequestChat`, and the send button is disabled. I'll add a `firstRow` helper that waits for the list to lay out its first child, because the row only exists after layout. Clicking `btnAcceptRequestChat` should set the server chat's `statusId` to 2 and enable sending. The asker's `getChat` should also report `chatStatusId` 2, which shows both sides see the change. `personsList` should empty out and `secondaryText` should become GONE. A reply should then be stored as the second message.

The second test covers the two ways a request goes away, using two askers so the count actually moves. Rejecting from inside the conversation should close it, set the status to 3 for the asker, and drop the title to "1". Deleting the other one with a long click and the dialog's accept should also set its status to 3. It should empty `personsList` and show `containerNoRequestChat`.

For edge cases, I check that `getAllChats` returns one result in total, so the size minus one is zero. The extra result is probably the support chat that `supportChat` sets up. I also need to check that the rejected chat no longer counts as a request anywhere.

Finally, with the tab empty, clicking `btnPLayWalla` should put a `GameFragment` in `frame_container`. That pins down the empty state's only action. Because the server updates on another thread, I wait for status changes with `waitFor` rather than asserting them right away.